Login can only be shown as an in-place view today. I also want it to open as its own activity page, with the same success and close routers and the same args. That way apps can pick a full-screen login screen without losing the existing callback flow.

In `LoginViewManager`, `currentLoginView` is typed as `BaseLoginHandler?`. Meanwhile `LoginBuilder.fromBaseLoginView` only accepts a `BaseLoginView` and reads its routers and args through `getLoginSuccessRouter()`, `getLoginCloseRouter()` and `getArgs()`. That ties rebuilding a login to the view class. A handler that launches an activity page with its args as extras, and never hosts a view, has no way to feed the builder. So I am moving the routers and args onto `BaseLoginHandler` itself. `fromBaseLoginView` will then take any `BaseLoginHandler` and read its `loginSuccessRouter`, `loginCloseRouter` and `args` properties. The login type still stays the default.

The tracked current view becomes a `PluginHost?`, because an activity-based handler is not the thing on screen. The "clear only when it is the given one" guard has to work against that new type. The setters and the clear call probably need their parameter types adjusted too. Every caller that passes a `BaseLoginView` still needs a look, along with whether `BaseLoginView` now extends the handler. Tests should pin down two things. First, building from a handler copies both routers and the args while leaving the type at its default. Second, an older instance detaching does not clear a newer current one.